View setters and shared helpers are split between two near-duplicate classes, BindingAdapters and BindingAdapters2, and some BindingAdapters methods merely forward to the second. Callers should use one class for binding setters and shared helpers, so it is clear where each one lives.

Right now the read-library fragment binding calls BindingAdapters2.setActiveState for the action button and the status icon. Other bindings reach into BindingAdapters2 for bindLoading, setRichText, setHighlighted, setTintColor and setIconRes. Image-loading classes use it for requireNonNull and isMediaStoreUri. Meanwhile BindingAdapters.setDate and bind(TextView, Bitmap) just delegate to BindingAdapters2. I am folding the second class into BindingAdapters rather than the other way round, because BindingAdapters is already the entry point its own doc describes as "the setters that the bindings call".

In this file the fix is only the receiver of the two setActiveState calls. The visibility logic and the commentsFlags guard stay as they are. The harder part is elsewhere. Every method these callers use, and anything else BindingAdapters2 provides, has to exist in BindingAdapters with the same behaviour. The forwarding methods also need real bodies so they don't call themselves. Imports of BindingAdapters2 in the workers and loaders have to switch over. A test should check that setActiveState, setDate formatting, and setDate with a null date give the same view state as before.